The episode progress API uses names that do not say what the methods do. getCurrentMode returns the current chapter index. pressLevel unlocks everything, releaseLevel re-applies the earned locks, getReward sums stars, and handleGameOver unlocks the next level. Anyone reading the level grid, the menu listeners or the tests has to look up each method to know its meaning. The progress methods should be named for what they do, so callers like the level grid read clearly and stay consistent.

The level grid asks the episode for getCurrentMode at two points. It uses it while building the LevelButtons, and again when reconfiguring them if the level count matches the number of buttons. That value is passed as the first argument to configure, isLevelLocked and getLevelStars, and as the second argument to the LevelButton constructor. The tests show it is the chapter index: tapping the first episode button expects 0 and the water episode expects 1. The tracker already names the concept chapter, with setCurrentChapter and chapterIndex parameters. So the accessor becomes getCurrentChapter and the grid uses it at every call site. The value passed is unchanged, and the grid's control flow stays as it is.

This is part of a wider rename across the progress tracker. pressLevel becomes unlockAll, releaseLevel becomes refreshAll, getReward becomes getTotalStars, handleGameOver becomes unlockNextLevel, setSelectedLevel becomes selectChapter, and isUnlocked becomes isAccessible. The callers have to follow: the tap and release listeners, the music listener that grants the reward, and both tests. The other renamed methods probably have further callers, and those still need checking. The grid is a pure rename with no behaviour change. The existing tests pin the behaviour once they use the new names: the current chapter after tapping an episode, level stars kept after unlocking everything, and relocking limited to levels not yet earned.